String lookups in the banner ad helper are split across two decoder classes. Some log tags and failure codes go through StringDecoder, and others go through StringTable. Similar splits exist in the splash loader, the interstitial agent and the express ad listener, which use their own second decoders. We want each of these classes to rely on one shared decoder so the string-lookup dependency is consistent. That makes the unused decoder classes removable and the ad callbacks easier to maintain.

In BannerAdHelper, the ad listener callbacks decode their log tags, log messages and error codes through two classes. onAdClose and onAdShow call StringTable.decode for both arguments of LogHelper.log. onAdFailed mixes the two: StringDecoder for the tag, StringTable for the message prefix and for the code passed to request.onAdFailed. StringDecoder is already imported and already used, so the cleanest fix is to route every call through it, keep each index exactly as it is, and drop the StringTable import.

I am not adding a wrapper or a new lookup helper. The code already shows StringDecoder as the common entry point, and the sibling classes (VivoSplashLoader, PlaqueAgent, ExpressAdListener) are moving to it in the same way. The one risk is that StringDecoder.decode with a given index might not return the same text StringTable.decode did. I need to confirm the two tables line up for indices 150, 4, 248, 208, 99 and 230 before trusting the swap, and check that nothing else still imports StringTable before deleting it.

A test should drive onAdClose, onAdFailed and onAdShow with a stub request. It should check that the logged tags and messages match the previous text. It should also check that the code string passed to request.onAdFailed is unchanged, alongside the error code and message.